In the trade login fragment, the risk book text read from the config file is cached in a field called lastLoginAccount. That name says the field holds an account, but it holds the risk agreement text. Anyone reading or extending the login code could take it for the last logged-in account and misuse or overwrite it. The field should be named for what it actually holds, and behaviour should stay exactly the same.

Right now readRiskBookText reads PbTradeRiskBook.txt through PbFileService, stores the result in lastLoginAccount, and returns it. showRiskBookDialog uses lastLoginAccount directly when it is non-empty and otherwise calls readRiskBookText, so the file is read only while the cached value is empty. The comment in readRiskBookText admits that the text is "cached in lastLoginAccount", which shows the name is misleading. The field is declared next to account, accountType and accountGroup, so it reads like account state when it is not.

The fix is a pure rename to cachedRiskBookText, applied to the declaration, the one assignment and every read, and the comment. I am not changing the cache logic, such as adding a separate loaded flag. An empty file would still trigger a re-read each time the dialog opens, but that is how it behaves today, and a rename should not alter behaviour. I also considered dropping the cache and always reading the file, but that adds file I/O on every dialog show for no gain. Before finishing I need to search the fragment for any other use of lastLoginAccount, for example login or restore paths that might really have meant an account. If one exists, it needs its own field rather than silently sharing the risk text.

A test should confirm two things. When the risk book dialog opens twice, the file is read once when its content is non-empty. The dialog shows the file's text both times.